The data entry form still carries symbol constants for the "Visible", "Enabled", "Selection" and "Elements" properties, probably left over from components or blocks that no longer use them. They add clutter. The form should keep only the symbols it actually references, without changing behavior.

The form's class holds a long run of static Symbol literals (Lit18 onward) interned through Symbol.valueOf. They name properties and methods such as "Schema", "Text", "Url", "Get", "JsonTextDecode" and "ShowMessageDialog". Lit20 ("Visible"), Lit21 ("Enabled"), Lit29 ("Selection") and Lit30 ("Elements") appear to back property setters or getters that the form probably no longer runs. That would make them dead fields. Before deleting them I still need to search the whole class for any read of Lit20, Lit21, Lit29 or Lit30. If an initializer, event handler or property-set call still uses one, removing the field breaks compilation.

I am deleting only these four fields and leaving the numbering of the other literals alone. Renumbering Lit22 onward to close the gaps would touch every reference for no benefit, and the gaps are harmless. Any code that set those properties is probably going away in the other files of this same change, so the form's startup needs a check. The most useful test is that the class compiles and the form starts and loads its data as before, with no missing-symbol errors.